After the news widget is paused, running it again never brings the news ticker back. Pausing leaves an empty holder on the page, and later runs find it and do nothing. Also, setting up a second news widget on a page that already has a holder breaks, because that holder already has a parent. Resuming should show the news again, and a new widget should reuse the holder already on the page.

Right now onActivityPause() removes only tvNewsText from its holder and stops the reload loop. The NewsPluginHolder stays in the layout, and rlNewsPluginHolder still points at it. As the javadoc says, a later initView() or update then finds a holder with no tvNewsText and does nothing, so run() after a pause shows nothing. Separately, initView() either inflates a holder or reuses one it finds in the layout, and then always adds it to a parent. A reused holder still has its old parent, so the add fails. For the reuse case I take the holder out of its current parent before docking it again, and I keep its layout params. For pause I remove the holder itself from its parent as well as the text view, and I clear rlNewsPluginHolder so that run() builds it again through initView(). Both javadocs need updating to match.

The test extends the existing flow. It feeds headlines, pauses, then runs, and waits until tvNewsText shows "Lift A serviced". Next it creates a second NewsWidget and calls initView(). It then asserts that findViewById returns the same holder instance as before and that the holder still has a parent. The test therefore covers both the redisplay after a pause and the holder being reused and re-attached, not duplicated or left detached.